The Robolectric tests can't find a dialog the app shows by its title. New end-to-end tests for sending, scan-to-pay and receiving need to wait for that dialog, read it and interact with it. Today each test would have to dig through shown dialogs by hand.

TestSupport already has `until`, which runs the main looper until a condition holds, because the app's background work posts back there. It has nothing for dialogs. The send flow probably ends with an AlertDialog, for example one that shows the transaction hash. It appears asynchronously, so a test can't just grab the latest dialog right away. I'll add a helper that takes a title. It polls through `until` over `ShadowDialog.getShownDialogs()` and matches on the appcompat `R.id.alertTitle` TextView. It then returns the dialog cast to AlertDialog.

Matching by title is better than taking the most recent dialog, because a progress dialog or an earlier one may still be in the list. The helper skips dialogs that are no longer showing and ones with no title view, which avoids a null access. If several dialogs match, the last one in iteration order wins. A test should pin down that after confirming a send, the dialog with the expected title appears and its text can be read.